The chronometer field misbehaves in two cases. If its value is set from an answer while it is running, the display jumps back to the running clock instead of continuing from the new value. And if ending an edit is canceled, the clock is restored and resumes even when it had been stopped. Setting a value on a running clock should carry on counting from that value, and a canceled end-of-edit should only resume a clock that was actually running or auto-paused before.

The value setter only writes the answer into chronometerTime. When the clock is running, the displayed time is derived from startTimeMillis, so the new value is ignored on the next tick. The text view is also not refreshed right away. I'll set the value and, if isChronometerRunning(), recompute startTimeMillis as the current time minus chronometerTime.toTotalMilliseconds(). That way the clock keeps counting from the new value. I'll do both inside synchronized(this), since the timer probably reads these fields from another thread (worth confirming). After that I'll call updateTextView().

The second bug is in onEditingEndedCanceled, which calls restoreChronometerIgnoringLastPause unconditionally. That restarts a clock the user had paused by hand, or one that was never started. onEditingEnded already clears pausedByDeactivation and pauses the clock. So before that, I'll record in a new pausedByEditingEnded field whether the clock was running or auto-paused by deactivation. The cancel path then restores only when that field is set, and resets it so a second cancel does nothing.

Tests should check three things. Setting a value on a running clock keeps counting from that value. Canceling after ending the edit on a manually paused clock leaves it paused. A running clock comes back with no gap after end-then-cancel.